The row binding for a checkbox, icon and four text views, like the other binding bases, extends `androidx.databinding.e_2`, an unclear class, instead of the library's standard `ViewDataBinding`. It should extend the standard base so the library treats it as a normal data binding.

`CheckableRowBinding2` extends `androidx.databinding.e_2`. Its constructor calls `super(0, root, obj)`, with the count first and the binding component last. `ViewDataBinding`'s constructor takes the component, then the root view, then the count of local observable fields. So switching the superclass alone would not compile: I also have to reorder the arguments to `super(obj, root, 0)`. The count stays 0 because this row holds only plain views (checkbox, container, icon and text views) and no nested binding. That differs from `ViewPagerBinding5`, which passes 1 for its toolbar binding.

The public constructor signature and the field assignments stay the same, including `imageView` going into `icon`, so callers keep their argument order. Every other binding base needs the same superclass and argument swap. I should check any remaining uses of `e_2` across the project. A test should build a concrete subclass and check that the binding's root is the view passed in and that each field holds the view given for it.